The sensor settings dialogs, IRsensorDialog among them, store the pending on/off choice of their two-segment switch in a boolean field named moto1Str. The name suggests a motor and a string, but the field is a boolean that tracks whether the "f" side of the switch is selected. That boolean is later written to the bean through setOnOff. The misleading name makes the Apply logic and the toggle handlers harder to read and review. The field should have a name that says what it holds, used consistently across these dialogs, with no change in behaviour.

In IRsensorDialog the field moto1Str is a boolean. It starts as true. When the dialog is built it is seeded from settingBean.isOnOff(). Each tap on switchArea1 flips it, along with swapping the blue and white backgrounds and the text colours of fArea1, bArea1, fTt1 and bTt1. The default button sets it back to true and sets nPort to 1. On Apply it is compared with settingBean.isOnOff() in each of the seven port clauses, and if every clause lets the check through, it is written back with setOnOff. The Javadoc above the field already calls it the "f" side being selected. Nothing about it is a motor or a string, so the name works against the code that reads it.

The need is readability, not a defect. I want a name that matches the setter it feeds, and isOn lines up directly with isOnOff() and setOnOff(). I could rename the bean accessors instead, or replace the boolean with an enum for the two halves. The first reaches past these dialogs into the bean and its callers. The second adds a type for what is plainly a two-state value the bean already models as a boolean. A straight rename of the field keeps the change local and mechanical.

Every read and write has to change together. That covers the declaration, the two seeding branches, both arms of the click listener, the reset in the default button, the seven isOnOff() comparisons in the Apply condition, and the setOnOff call. The inline comment that gives the port-3 example also names the field, so it has to follow, or it will refer to something that no longer exists. The field is package-private rather than private, so I still need to check that nothing else in the package touches it by the old name. The compiler will catch any miss, but it is worth a search anyway.

The same field with the same meaning lives in ContactSwDialog, PIRsensorDialog and MagneticDialog. Each has its own seeding, toggling, reset and Apply comparison, and some have comments mentioning the name. I am renaming there too so all the dialogs read the same. There are probably further dialogs built from the same template that need the identical treatment, and I should search for every remaining moto1Str rather than assume the list is complete.

There are no edge cases in behaviour, because no logic changes. The Apply condition keeps its current quirks. The port comes from the label text and not from nPort. A label outside "port1" to "port7" still passes the check, leaves the port alone, applies onOff and sends the callback. I am not touching any of that here. The Javadoc wording about the "f" side stays accurate under the new name.

Since this is a pure rename, the existing behaviour is what a test should pin down. Opening with a bean that is on should show the f half selected, and a tap should select the b half. The default button should select the f half with port 1. Applying with the label matching the bean's port and an unchanged switch should send no SettingDialogCallBack. Applying after one tap should send the callback with onOff flipped.